The JSON mappers for models such as DeviceRegistration, TaxRate, Part and Work are written against parser and generator types with short, unclear names (k3.g_2, k3.e_2) and calls like N(), s0(), t0() and q0(null). You cannot tell what any line does without looking each method up, so reviewing or fixing a mapping is slow and error-prone. I want these mappers expressed in the standard Jackson streaming JsonParser and JsonGenerator API with readable method names. Parsed objects and serialized JSON should stay exactly the same, so existing stored and server data keeps working.

Right now DeviceRegistration's mapper takes a k3.g_2 parser and a k3.e_2 generator. The parse loop does the usual streaming steps. If N() is null it advances with s0(). If the token is not START_OBJECT it calls t0() and returns null. Otherwise it loops on s0() until END_OBJECT, reads the name with H(), advances, and dispatches to parseField, calling t0() after each field. From how they are used, these map onto getCurrentToken, nextToken, skipChildren and getCurrentName. In parseField, k0() fills a double, q0(null) fills nullable strings and m0() fills an int. On the generator side, r0 and N bracket the object, i0 and k0 write numeric fields and t0 writes string fields. The names say nothing, and t0 even means something different on the parser and the generator, which is exactly the kind of trap I want gone.

I will retype every mapper's parse, parseField and serialize against com.fasterxml.jackson.core.JsonParser and JsonGenerator. Each call becomes its named counterpart: getValueAsDouble, getValueAsString(null), getValueAsInt, writeStartObject, writeNumberField, writeStringField, writeBooleanField and writeEndObject. I could wrap the opaque types in a small helper with readable names and leave the signatures alone, but that adds a layer and still hides which real API is in play. Using the real types directly is simpler and matches what these generated-style mappers normally look like.

I am keeping the token comparisons on k3.i_2.START_OBJECT, END_OBJECT and VALUE_NULL as they are. I still need to check that those constants are the same values getCurrentToken() and nextToken() return once the parser is a JsonParser. Otherwise the START_OBJECT check would always fail and every parse would return null. The JsonMapper base class and the other mappers, such as TaxRate, Part and Work, need the same signature change so the @Override methods still line up. The BigDecimalConverter and ModelOneBasedEnumConverter that Part and Work call with the parser probably need checking too. The comment on "platform" still refers to m0, so it should be reworded to getValueAsInt.

Behaviour must not move. Input that is not an object still returns null. Unknown keys still fall through parseField and are skipped. A JSON null for platform still leaves it null instead of 0. compatibilityVersion is still always written. deviceName, platform and registrationId are written only when non-null. registrationId still goes through setRegistrationId rather than direct field assignment. The int, double and boolean overloads must resolve to the same JSON shapes as before.

A test should pin down several things. Round-trip a full DeviceRegistration and check the JSON matches field for field. Parse an object with platform set to null and check it stays null. Parse a bare array or string and check the result is null. Add an unknown nested field and check it is skipped without derailing later fields. Serialize with null strings and check those keys are absent while compatibilityVersion is present. The same pattern, one test per mapper, would cover TaxRate's nullable booleans and rate as well.